Casting 御风诀 or 碎霜凌霄 gives the player the flight effect icon, but the player still cannot fly. The effect does nothing. The spell cast handler also does not apply 御风诀, 碎霜凌霄 or the spirit sight spell for these casts, so they cost qi and have no result. Players should be able to fly while either flight effect lasts and should come down when the last one ends. This must not take flight away from anyone who could already fly, such as creative players or those flying for another reason. Spirit sight should also apply when cast.

Right now YUFENG_JUE and FROST_FLIGHT are registered through `plain(...)`, the same as SPIRIT_SIGHT or WIND_STEP. PlainEffect is only a bare MobEffect with a category and a colour, so holding either effect changes nothing about the player's abilities. The comment I plan to write notes that JindanCreativeFlight leaves this kind of flight to its source. Nothing else grants it, so the effect has to grant it itself.

I'll add a small FlightEffect subclass, beneficial, that takes only a colour, and register both flight effects with it through `register(...)` instead of `plain(...)`. It overrides the two hooks that run when the effect is applied (m_6386_) and removed (m_6385_), and calls super in each. On apply, if the entity is a Player who cannot yet fly, I set the may-fly ability (f_35936_), record a boolean in persistent data, and push the abilities to the client with m_6885_. On removal I only revoke flight when that tag is present and the player no longer has either YUFENG_JUE or FROST_FLIGHT. Then I clear the tag, turn off both may-fly and the current flying flag (f_35935_) so the player actually drops, and sync again.

I prefer these hooks over the cast sites because the effects can arrive or leave through many routes: expiry, milk, commands, death, or a direct m_21195_ removal as in the test. The hooks see all of them. A per-tick check would also work, but it costs work every tick and has to work out when flight started, which the apply/remove pair already tells me.

The tag is what keeps me from grounding someone whose flight came from elsewhere. If they could already fly when the effect began, I never set the tag, so removal leaves them alone. Checking both effects on removal covers overlap: if 御风诀 ends while 碎霜凌霄 is still running, the player keeps flying. When the removed effect is checked, it has probably already left the active map, so only the remaining one counts. That is worth confirming. One gap remains. If another source grants flight after the tag is set, my removal will still revoke it. I accept that for now. An effect update that removes and reapplies the effect leaves the tag alone, since the player still has the effect when the removal hook runs, which seems harmless.

Elsewhere, the NPC/spell payload handler needs cases that apply these effects. 御风诀 uses YufengJue.DURATION_TICKS, 碎霜凌霄 gets a 600-tick frost flight, and spirit sight gets a 600-tick ambient effect with no particles. Without those cases the new effect would never be applied by a cast.

The test should cast yufeng_jue through the wheel and check that may-fly is on and that JindanCreativeFlight.isCultivationFlightActive agrees. It should then cast spirit_sight and check that the effect is present and that qi dropped by 40 plus 10. Finally it should remove YUFENG_JUE and assert may-fly is false again, which pins the revoke-on-removal path.